Once `unsubscribe()` is called on `BContactPresenter`, the presenter is dead. Subscribing a view again and asking for the contact list does nothing, because no new work ever starts. Screens that detach and reattach the same presenter, for example on configuration changes or back navigation, end up with an empty contact screen.

There is a second problem. If the view is detached while contacts are loading, the loader that was shown is never hidden. The presenter should be reusable after unsubscribing, and every loader it shows should always be dismissed on the same view.

Right now `unsubscribe()` nulls `view` and calls `coroutineScope.cancel()`. That cancels the scope's `SupervisorJob` itself, and a cancelled job never accepts children. After that, every `coroutineScope.launch` in `getContactList()` and any other method is silently dropped. The existing comment even says the presenter can't be reused.

Inside `getContactList()`, `showLoader(true)` goes to `view`, then the code suspends in `repository.getAllContacts()`, and only afterwards calls `view?.showLoader(false)`. If the job is cancelled during the request, the resulting cancellation exception skips that last call. Even when it isn't cancelled, `unsubscribe()` has already set `view` to null, so the hide goes nowhere. Either way the view that displayed the loader keeps it.

I want to keep the scope alive and cancel only its running children, using `coroutineContext.cancelChildren()`. The `SupervisorJob` then stays active, and later launches work after a new subscribe. Recreating the scope on subscribe would also work, but it means making the scope mutable and tracking its lifecycle in two places. Cancelling the children is a one-line change that keeps the field as it is.

For the loader, I capture `view` into a local before showing it. I wrap the repository call and its callbacks in try/finally and hide the loader on that captured reference. This means the hide runs on normal completion, on cancellation and on any thrown exception, and always reaches the view that got the show, even if `view` has since become null or been replaced. The result callbacks keep reading `view`, so a detached view doesn't receive list updates.

I need to update the comment in `unsubscribe()` so it matches the new behaviour. The other launches in the class probably have the same show/hide pattern and still need a look.

Tests should cover three cases. First, subscribing, loading, unsubscribing while `getAllContacts` is suspended, and checking that the original view gets `showLoader(false)` but no list or empty-state call. Second, subscribing again after `unsubscribe()` and checking that `getContactList()` delivers results. Third, a failing repository call still hides the loader.